When a customer creating a loyalty card types in a physical card number that already belongs to another customer, nothing covers what happens once the keyboard closes. The number should be checked at that point and refused with "Carte déjà utilisée par un autre client". The account must not be tied to someone else's card.

The fidelity job tests already cover signing in and reaching home with a card. They do not cover a typed number being refused. The harness can now show the keyboard while typing and close it with done(), and the stub server's addAccount accepts a card number. So I can make a second account, bob@example.org, that owns "1402123456789", sign in without a card, and follow the physical-card path. That path is "Physical card", then the "#2" tappable element, then "Create my loyalty card", then typing the number. Closing the keyboard is what triggers the check, so the test has to call done() rather than tap a submit button.

The test should pin down two things. The refusal text has to appear on screen. The signed-in account's mainIdentifier on the server has to stay JSON null, which shows the app never attached bob's card. Using "#2" ties the test to the order of the tappable elements, which is fragile, but I expect the choices on that screen probably have no unique text to tap. Probably no app code changes for this.